The auto-cleanup time shows midnight-hour values wrongly. A saved time such as "00:05" appears as "0:05 AM" on the main screen and the auto-cleanup settings screen, where users expect the usual 12-hour form, "12:05 AM". Both screens should show that form.

In MainActivity, the saved 24-hour "HH:mm" time is split on ":". The hour is parsed, and from 12 upward it gets PM, with 12 taken off above 12. Hours below 12 keep AM and their number unchanged. So hour 0 comes out as "0:05 AM", and the comment even records that as intended. The fix is a separate branch: when the hour is 0 it becomes 12 and stays AM. I'm adding a branch instead of a modulo trick so the existing 12 and above path stays as it is and the comment's examples stay easy to read. I'll update the comment so "00:05" reads "12:05 AM". Minutes are still shown exactly as stored.

AutoCleanupActivity has the same formatting logic, so it needs the same branch and comment. While I'm there, its alarm scheduling sets today's hour and minute even if that time has passed. That makes setRepeating fire at once, so a past time should move to tomorrow. Tests should check that 00:05 gives 12:05 AM, 12:30 gives PM, 17:15 gives 5:15 PM, and 08:00 gives 8:00 AM.